The NortaNex checkout header row model is named `NortaNexHeaderModel`. Its sibling row, `NortaNexConfirmationEmailUIModel`, carries a UI suffix, so the header's name is out of line with it. Rename the header model to follow the same UI-model naming convention, keeping the checkout screen's behaviour unchanged.

The header model is used in three places. `NortaNexActivity` builds it as the first row of the bundle payment list, from the bundle header, the subtitle string resource and the bundle content. `NortaNexViewTypeFactory` matches it to `CheckoutSection.HEADER`. `SummaryViewHolder` casts to it and renders `screenTitle` and `screenSubtitle` as HTML. The confirmation-email model is already called `NortaNexConfirmationEmailUIModel`, and the factory imports it under an alias back to the older name. Because of that alias, the header is the obvious one to bring in line.

I'm choosing a straight rename over a typealias, so nothing keeps pointing at the old name. The class declaration in the `nortanex` package has to change along with every import, the `is` check and the `as` cast. Any other references still need a search. The type check in the factory matters most: if it misses, it falls through to the `IllegalArgumentException`. A test should confirm that the header row still maps to the HEADER view type and still binds its title and subtitle.